Several finance screens and the country picker adapter use misspelled member names: "contex", "cashBalanace", "durationAdatper" and "orignalPlaceList". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly, and the apps must keep working exactly as they do now.

In the cash report activity, a nullable Context property named contex is assigned this in initView. A property named cashBalanace holds totalIncome minus totalExpense and is written to cashbalanceview in updateTextToTheUI. The same contex typo appears in the finance activity (nullable) and the transaction list activity (lateinit). The transaction list activity also has durationAdatper, which it builds in initUI and fills in loadDurationType. The country adapter keeps orignalPlaceList as the unfiltered source for its ItemFilter. Every one of these is only a spelling problem. No logic is wrong, so the fix is a straight rename: context, cashBalance, durationAdapter and originalPlaceList.

Renaming contex to context needs one check. Inside an Activity, a member named context can shadow or clash with an inherited context-related member. I should confirm that each declaration still compiles and that ArrayAdapter(context, ...) in the list activity resolves to the property. The adapter already has a constructor parameter called context, so its rename is limited to originalPlaceList. I also need to search the rest of the project, including any layout binding expressions, for references to the old names. Missing one would break the build. Behaviour should not change, so the test here is that the project builds and the screens render the same values as before. That means the same balance text, the same spinner items and the same country filter results.